The paged list adapters for loans, tasks, news and reprimands each carry their own copy of the same loading-row plumbing. Each one holds the list, defines the two view-type constants, treats a null element as the trailing loading row, inflates item_loading, and counts items. Any fix or tweak to that behaviour has to be repeated in every adapter, and the copies can already drift apart. I want that shared behaviour defined once so that each adapter only describes how its own row is created and bound. Callers must see no difference, including continued access to mItemList.

Right now LoanAdapter extends RecyclerView.Adapter directly and owns a public mItemList. It also has the VIEW_TYPE_ITEM and VIEW_TYPE_LOADING constants. getItemViewType returns the loading type when the element at a position is null. onCreateViewHolder branches on the view type and inflates either item_loan or item_loading. onBindViewHolder only populates ItemViewHolder instances, and a private LoadingViewHolder exists just to hold a ProgressBar reference. TaskAdapter, NewsAdapter and TeguranAdapter repeat this almost word for word, and only the row layout and the bind logic differ. That duplication is the real problem.

I'll pull the common part into a generic base, LoadingRowAdapter<T>. It takes the list in its constructor and owns mItemList, the view-type decision, the loading-row inflation, getItemCount and the dispatch. Subclasses implement only onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position). I prefer this to a loading-row decorator or a ConcatAdapter-style footer. Every caller already signals loading by appending a null to mItemList, and changing that convention would mean touching every activity that pages. Keeping mItemList accessible from the base keeps those callers compiling. I'll need to check that the base exposes it with the same visibility the activities rely on.

In LoanAdapter that means calling super(mItemList). onCreateViewHolder shrinks to the item-only hook, and bind casts straight to ItemViewHolder, because the base should only call it for non-null rows. LoadingViewHolder and the ProgressBar import go away, since nothing in the adapter read progressBar anyway. The base keeps the null-safe getItemCount that returns 0 for a null list, and the null-element check that picks the loading row. The context field stays here because populateItemRows probably uses it.

The other three adapters get the same treatment, and the base class itself still has to be written. A test should pin down a few things. A list with a trailing null yields the loading view type at the last position, and the item type elsewhere. getItemCount is 0 for a null list. Binding a loading position never reaches onBindItemViewHolder, which matters because that hook now casts without an instanceof guard.